The generated-style message classes are full of casts that do nothing. Examples are Frame's oneof parsing casting the result of toBuilder() to the builder type it already returns, Envelope casting parsed headers and its parser, and a few leftover temporaries and unused locals. This noise makes the parsing code harder to read and review, and it hides which casts actually matter. The goal is to strip these redundant casts and dead locals across the message classes. Behaviour must stay exactly the same: each payload case still merges a repeated sub-message into the existing one.

In Frame's MERGE_FROM_STREAM handling, the cases for tags 18, 26, 34, 74 and 106 share one pattern. When payloadCase_ already matches, the code casts payload_ to the concrete message (Sauth, StringMessage, IntStringMessage, IntStringPayload, Envelope) and calls toBuilder(). Then it casts that result again to SauthBuilder, StringMessageBuilder and so on. The outer cast is what I'm after. The builder variable is declared with that same type, so if toBuilder() already returns it, the cast adds nothing. The inner cast on payload_ has to stay because payload_ holds the oneof value under a wider type. Before dropping each outer cast I need to confirm that each message's toBuilder() is declared to return its specific builder. If any of them only returns a generic builder, the code won't compile without the cast. Envelope's generic parameters name EnvelopeBuilder, which suggests its return type is covariant. For the others this still needs a check.

The same cleanup applies to the companion classes. In Envelope, the casts on visitMessage, readMessage, buildPartial and getParserForType go, which depends on those calls being generic over the message type. In IntStringMessage, IntStringPayload and StringMessage, the defaultInstance1 temporary in the static initializer goes, and so does an unused MergeFromVisitor local in the VISITOR case. The ordering stays assign-then-makeImmutable, as StringMessage's comment describes. I'm not changing any control flow, because the merge of a freshly read payload into the existing one is exactly the behaviour that has to survive.

For tests, I want a frame with the same oneof field repeated, for example two field 13 Envelope records, parsed so the result is the merged message. I also want the same check for a Frame payload case other than Envelope, such as Sauth, plus a round trip through each parser to confirm that nothing in typing or defaults changed.